The activities that return results to their callers pass bare numbers to setResult, such as 1 for a confirmed choice and 0 for backing out, and some callers test resultCode against those same numbers. Readers have to guess what 0 and 1 mean. The result codes should use Android's named constants so the contract between screens is clear, while the values stay the same.

In ServiceWizard, the start-working button fills in ReturnType and Checked and calls setResult(1, ...). The two back controls call setResult(0, ...). The same pattern runs through SelectOneLoop, SelectMultyPanel, SetRegisterPush, Sounders and RegisterClient, and some onActivityResult handlers compare resultCode against 0 or 1. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so replacing the literals with these constants changes no runtime value. It only puts a name on the meaning. I choose RESULT_FIRST_USER over RESULT_OK because RESULT_OK is -1, and using it would break every caller that checks for 1.

Every sender and receiver has to move together, otherwise the code ends up half literal and half named. The unseen callers of ServiceWizard probably still test for 1 and still need a look. A test should check that a confirm returns code 1 with the expected extras and that a back press returns 0.